After logging in, the main screen only switches between the four tabs and checks whether the app version is still accepted. It does not track where the device is, so screens that need the user's position or address have nothing to read. It does not connect the chat, so the messages tab cannot work. It does not measure how long the user spends on the home tab. The main screen should keep the device's position and address available to other screens and connect the chat as the logged-in user. It should also count the seconds spent reading the home tab.

Right now MainActivity builds the bottom bar, checks the home tab, shows and hides the four fragments, and asks MainActivityPImpl for the version check. Nothing else runs once the user is in. The hub is the one screen that lives for the whole logged-in session, so it is the natural owner of three session-wide jobs: locating the device, connecting the chat, and counting home-tab reading time. Putting location in each screen that needs it would start several clients and repeat the same address handling. Connecting the chat in the application would run before anyone has logged in and before the token exists.

For location I create a Baidu LocationClient on the application context. It uses GPS, bd09ll coordinates, a 1000 ms scan span, and asks for the address. Each fix goes into a public static LatLng pt that other screens can read. The address parts go into LocalStorage under bd_addr_str, bd_addr_street, bd_addr_district, bd_addr_country and bd_addr_province. Province, city and district also go to StoreUtils. Readers have to allow for pt being null until the first fix arrives, and some address fields may be empty when the SDK returns no address. I keep the client in a static too, so it is reachable elsewhere, and I stop it in onDestroy so it does not keep polling after the hub is gone.

For the chat I set the current user info from LocalStorage's user_id, nickname and avatar, then call RongIM.connect with the stored rong_token. A failed connection shows a short toast and the rest of the screen keeps working. This depends on the log-in flow storing all four keys before the hub opens. That still needs a look, because a missing key would break this startup path. Alongside this, the application registers MyExtensionModule with RongIM, so the chat's extension setup is in place before any conversation opens.

For reading time I rely on TimerService's periodic "countdown" local broadcasts instead of running a Handler loop inside the activity. That keeps the timing in one place that other parts of the app can also listen to. A local broadcast also keeps the ticks inside the app. The receiver adds one to StoreUtils' home-page sum only when the current fragment is tabs[0] and getSumHomePageIsReading() is true. Switching to another tab, or the reading flag being off, pauses the count without any extra bookkeeping. mStoreUtils has to be set before the receiver is registered, and before the location listener can fire, so I fetch it first in setup. The receiver is unregistered in onDestroy. Whether the service should also be stopped there, or is meant to outlive the activity, is a question for TimerService itself.

A smaller point is ordering inside setup. The initial tabBar.check runs before the new setup, but the receiver is not registered until afterward. Ticks sent before that point are simply not counted. Once it is registered, current is already the home fragment, so the comparison with tabs[0] holds from the start.

Tests should check several behaviours. A countdown broadcast increments the home-page sum only while the home tab is current and the reading flag is on, and leaves it alone on any other tab or when the flag is off. A delivered location fills pt and writes each bd_addr_* key and the StoreUtils address fields from the matching location getters. After onDestroy, broadcasts no longer change the sum and the location client has been stopped. A chat connection error results in the toast rather than a crash.